The exception thrown for bad input, such as an unsupported package selection, a multi-package update on a non-sequential release, an invalid MAC address, out-of-range RGB values or an oversized canvas rect, is named CauseException. That name says nothing about the failure. Callers and readers should be able to tell from the exception's type that an argument was rejected.

In UpdateFileSenderStrategy, two situations throw CauseException. One is a release that is not sequential while more than one package is selected. The other is a selection, or the release's required children when nothing was selected, containing a constraint that is not successful. The same class is also thrown for invalid MAC addresses, RGB values outside 0–255, malformed hex colors, and rects whose right or bottom edge exceeds 255. In every case it reports invalid input, so the class name is the only problem.

I'm renaming the class itself to InvalidArgumentException and keeping both constructors, the RuntimeException parent and ErrorInfo. I'm not wrapping it or adding a new type beside the old one. Messages and conditions stay exactly as they are, so only imports and throw sites change. Any catch clauses or tests that refer to CauseException by name still need a search. Tests should check that these invalid inputs now produce InvalidArgumentException with the same message text.